In HtmlParser, the private helper that finds where a comment, CDATA-like section, declaration or processing instruction ends is named `close`. The name reads like it closes something, so readers of `markupEnd` misread what it returns. Rename it so call sites read correctly, with no change in behaviour.

The helper searches `s` for `end` starting at `from`. It returns -1 when `end` is missing and otherwise the index just past `end`. `markupEnd` uses it three ways: for "-->" after a "<!--" opener, for "]]>" when `section(s, i)` is non-null, and for ">" after "<!" or "<?". The name `close` hides that the result is an exclusive end offset. It also sounds like a side effect, as if a stream or tag were being closed. I considered a comment in place of a rename. But the three call sites would still read "return close(...)", so a name such as `endAfter` says more, because it describes the result. Adding a comment and keeping the name would not help anyone reading the calls.

This is only a rename. The method is private and static, so its callers are probably just the three in `markupEnd`. I will still search the class for other uses before renaming. The arguments, the `indexOf` logic and the -1 sentinel stay the same. Existing parser tests for unclosed comments, sections and declarations returning -1, and for correct end offsets, should pass unchanged. That is the check that nothing moved.